In ContentRenderer, four composable lambdas have a fallback branch that calls R() on the app's package, com.bradatro.app, when the composer should skip the group. That call reaches the wrong place, so the skip never happens on the composer in use. The branch needs to skip on the composer passed to that lambda.

Each of these lambdas follows the same shape. When the changed flags say work is needed, it emits content through the composer. This includes the slot card with 28 of space beneath it, the button-like call built from text, enabled, scope, details and progress, and the service block. Otherwise it falls into an else branch that should tell the composer to skip. In all four places that branch calls R() on com.bradatro.app instead of on the composer parameter that is in scope. That is probably a wrong receiver and not a real static helper, so the skip is never recorded against the current composition.

The fix is to call composer.R() in each else branch. This matches how two of the same lambdas already call composer.p(...) in their active paths. I'm keeping each lambda's return of f9.a0_2.a. I still need to check whether any other renderer classes carry the same com.bradatro.app.R() fallback. I also need to check whether anything depends on that package-level R(). A test should recompose with unchanged inputs and confirm the skip path runs cleanly without re-emitting content.